The two fields in EstimateActivity that hold reply lists for the employer's and the facilitator's main comments are named employerInnerCritic and facilitatorInnerCritic. The name is unclear. It does not match the "replyList" key they are filled from, and it does not match how they are used, which is passing the replies to CommentActivity. Anyone reading or changing the loading or tap-handling code has to stop and work out what "inner critic" means. I want the fields renamed so the name plainly says they hold reply lists, with no change to how anything behaves.

Right now the activity declares two List<Comment> fields, employerInnerCritic and facilitatorInnerCritic. Each stays null until a load finds a non-null "replyList" on the matching comment JSON. At that point it is replaced with a fresh ArrayList filled through Utils.jsonBean. When replyList is null, the field keeps whatever an earlier load left in it. In the click handling, the "list" extra is removed from the intent first. The list is put back as a Serializable extra only if it is non-null and non-empty. Then CommentActivity is started for a result. The doc comment above the fields already calls them reply lists, so only the name disagrees with the code around it.

I'll rename them to employerReplies and facilitatorReplies. That matches the "replyList" key and the wording in the existing comments. A longer name like employerReplyList would also work, but the shorter plural reads cleanly in the size checks and the putExtra calls. This is a pure rename. The null checks, the size() > 0 guard, removeExtra("list"), the "list" extra key and the "type" values all stay exactly as they are. Behavior must not move with the name. That includes the quirk where an earlier list survives a later load that has a null replyList. This rename is not the place to change that.

The fields have package-private access, not private. Other classes in the same package could reference them, so I need to search the project for the old names before I finish. Reflection, serialization names and layout bindings are unlikely, since these are plain fields and not Bind targets, but the search covers those cases too. The extra key "list" is what CommentActivity reads, and it is unchanged, so the receiving side needs no edit.

For testing, there is little new to pin down beyond the existing behavior. The code should compile with no remaining references to the old names. Tapping either comment with a non-empty reply list should still deliver it under "list". Tapping with no replies should still start CommentActivity with no "list" extra.